The shared string helper is called `StringUtils2`. The name gives no hint of its purpose, and it is easy to confuse with the other string helpers such as `StringUtils3`. Callers across the tele-conference code should refer to it by a clear, descriptive name. Every log message and record key it builds must stay exactly the same.

In this callback, `onException` logs the failed video conference load through `Logger4.info`. It builds the message with `StringUtils2.concat("load video conf ", code, ",", reason)`. The same helper is used across the tele-conf module. Its `concat` and `join` calls build log strings, and `concat` also builds the "v_"/"a_" record keys in `ConfRecordItem` and the chat title with a nick in `TelConfInterfaceImpl`. The problem is only the helper's name, which says nothing and sits next to `StringUtils3`.

I am renaming the class to `AppStringUtils` and keeping its methods and their behaviour as they are. I am not wrapping or duplicating them, because a second alias would leave two names for one thing. That means every importer has to switch both the import and the call sites in the same pass. That covers the numbered fragment callbacks, `TeleConfHomeActivity`, `TeleBusinessConfControlActivity`, `ConfEntryNavigator` and the rest. The record keys should stay byte-for-byte the same, so stored keys still match. A compile of the whole project catches any reference I miss. A small test should check that `concat` still gives "v_s1" for session "s1".